In ReadCardImplTest, the test wifiWithMobileStillUpCountsAsWifi calls card.onAdd(), which starts a load, and then ends without waiting for that load to finish. The unfinished result can leave a later card test waiting on the channel request, making the suite flaky or hanging. The test should finish its own load before it ends.

wifiWithMobileStillUpCountsAsWifi sets the active network to a connected wifi NetworkInfo, calls card.onAdd(), and asserts NetStatusReceiver.isWifi(). onAdd probably kicks off an asynchronous load of the card's rows. The test then returns while that load is still in flight. The result is probably posted to the looper, and it is thrown away when the looper is torn down at the end of the test. The channel request it was serving is then never completed, so the next card test that asks for the same channel probably blocks waiting on it.

The fix is to call waitForRows() at the end of the test, after the assertion, the same helper the other tests here probably use. That helper may throw, so the method has to declare throws Exception. I will add a comment explaining why the wait is there, so nobody removes it later as if it were unused.